The user accounts list and the beneficiary accounts lists ignore the search boxes and column sorting when their rows are built in memory as JSON, not read through a SQL query. Typing an account number, or a beneficiary name or account, leaves every row in place, and clicking a column header does not reorder anything. These lists should filter and sort like the SQL-backed lists do. A search value is a case-insensitive prefix, '*' stands for any characters, and an empty box matches everything. Sorting follows the requested field and direction, so users get the same behaviour on every list.

The action class ends with a method that builds and returns a JSON object. Nothing in it looks at the list search parameters (accountnotemp, header_beneficiary_name, header_beneficiary_account) or at sortfield and sortorder for rows that exist only as JSONObjects. On SQL-backed lists the "like" filter and the ORDER BY are applied by the database. Rows built in memory never pass through that step, so they come back unfiltered and unsorted.

I plan to add one row predicate per list, each taking the RunData and a single JSONObject row and returning a Boolean, plus a sorter that takes the RunData and a JSONArray. The signatures and the boxed Boolean suggest the list framework probably calls these hooks by name, reflectively. I still need to check how list definitions refer to methods on this class, and wire the user and beneficiary account lists to them. The beneficiary predicate requires both the name filter and the account filter to pass.

The matching rule lives in one private helper so both lists behave the same. It turns the filter into a regex by splitting on '*' with a limit of -1, quoting every literal piece with Pattern.quote, joining the pieces with ".*", putting ".*" first when the filter starts with '*', and always ending with ".*" so the value is a prefix match. I could simply replace '*' with ".*" and call String.matches. I reject that because a '.', '+' or '(' in a typed account number would then act as regex syntax. Quoting keeps every character literal. Both sides are upper-cased for case-insensitivity, a null value becomes an empty string, and DOTALL lets values containing line breaks still match. An empty filter returns true early.

The sorter reads sortfield and returns the array unchanged when it is empty. It sorts ascending only when sortorder is exactly "1" and descending otherwise, and compares values with optString, so missing fields act as "". The comparison is textual, so "10" sorts before "9". I document that rather than guessing at numeric columns. Collections.sort is stable, so rows with equal keys keep their original order. The class needs ParameterParser, List, ArrayList, Comparator and StringUtils; I have to confirm they are already imported.

Tests should cover "ab*12" matching "AB-X12Z" but not "XAB12", a leading '*', a trailing '*', "**", and a filter containing '.' that matches only a literal dot. They should also cover case-insensitivity, an empty filter, a missing field, and the beneficiary filters failing when either one fails. For sorting, they should cover ascending on "1", descending on any other value, and the input returned as-is when no sortfield is given.